In the help image viewer, when I swipe to another page and then tap zoom in or zoom out, the zoom scales the page I first opened, not the one on screen. Zoom should act on whatever page is showing after any page turn.

In the touch listener, a lift at the left or right scroll edge changes resIndex and resId, shows a centered "第N页" toast, and calls setImageResource with the new resId. ImageDisplay decodes originalBitmap only once, at full size, when it starts, and both zoom buttons read from that bitmap. So after a page turn the ImageView shows the new page, but originalBitmap still holds the old one. The next zoom draws a scaled copy of the stale page and swaps it in. The fix is to decode the new resource into display.originalBitmap in both page-turn branches, right after setImageResource. For that, originalBitmap has to go from private to package-visible. I'll also extend the comment at its decode site to say a page turn refreshes it.

I could have made the zoom handler read the bitmap from the ImageView's drawable. But once a zoom runs, that drawable is the scaled copy, so zooming again would compound the scaling and lose quality. Keeping one full-size source per page keeps the zoom step fixed. It is worth checking whether scaledBitmap or the zoom level should also reset on a page turn. When the index stays put at the first or last page, there is no new page and nothing to refresh. The test opens the second help page with a native graphics mode and a narrow screen. It lifts at the left edge and expects the "第1页" toast, then zooms in. It checks that the shown bitmap is 5/4 the first page's width and that its centre pixel matches the first page's centre pixel.